The share-referral screen still collects its setup and event streams with the deprecated launchWhenStarted. That call only pauses collection while the view is stopped and keeps the upstream subscription alive. It also bypasses the shared collection code the enter-referral screen now uses. The screen should collect the same way, tied to the view's lifecycle, with its two streams still running independently, and should read the view model's renamed streams.

Right now onViewCreated starts two coroutines in viewLifecycleOwner.lifecycleScope with launchWhenStarted. One collects fragmentViewModel.setup and calls setup() on each item. The other collects observeEvent and calls handle(). launchWhenStarted is deprecated. It suspends the collecting coroutine below STARTED rather than cancelling it, so the flow subscription outlives the visible state. The view model now exposes these streams as navigationEvents and actions, so the old names must go here as well. I'll keep those names in local variables.

I could inline repeatOnLifecycle or use one of the generic observe-style extensions. Instead, I'll pass the view lifecycle scope, the flow and the fragment to the collector helpers in the app.referralcode.coroutines package. EnterReferralFragment goes through that package too, so the per-item handling probably lives in one place rather than in each fragment. I still need to confirm what those helpers do when the view stops.

The scope must stay viewLifecycleOwner's, not the fragment's, so a recreated view starts fresh collectors instead of stacking onto old ones. The two streams must remain in separate coroutines so a never-ending setup stream cannot block events, and their items may arrive in any order.

A test should check several things. Items are handled while started and not after the view is destroyed. Collection resumes after a stop and start without handling an item twice. Each stream keeps being handled while the other never completes.